The user privacy terms controller still reads `UserUtils.isLoggedIn` as if it were a property. `UserUtils` is moving its accessors (user info, offers, entitled packages) to plain functions, and its own code already calls `isLoggedIn()`. The controller needs to read login state the same way so it builds against the updated utility. The logout dialog, its confirm and cancel handling, and the consent flow for logged-out users should keep working exactly as they do now.

`AbstractUserPrivacyTermsController` checks login state in four places. `showLogoutConfirmDialog` picks the warning and cancel texts with it. The dialog's confirm path uses it to guard `clearUserInfo` and `broadcastLoggedOutEvent`. The consent path sends no request for a logged-out user, and only the "registerScreen" type navigates to success there. The cancelable dialog path guards the logout plus `doFailureNavigation`. Every one of these reads `UserUtils.isLoggedIn` with no parentheses. The `userOffers` getter inside `UserUtils` calls `isLoggedIn()`, so the bare reference here probably no longer resolves now that the helpers are exposed as `@JvmStatic` functions. I'm not adding a Kotlin property alias back into `UserUtils`. The rest of that object is being turned into functions, so one property-style wrapper would bring back the mix I'm removing.

The fix is to call `UserUtils.isLoggedIn()` at all four sites and leave each condition, including the negated one, as it is. Other Kotlin callers of `isLoggedIn`, and of the former `userInfo`, `userOffers`, `packagesUserIsEntitledTo` and `interestingOffersForPurchase` properties, still need a look, because those become `get…()` calls too. `BaseViewModel.userInfo` will now need `!!` because `getUserInfo()` returns a nullable value. A test should check both login states: a logged-in user who confirms gets logged out and the broadcast, while a logged-out user gets neither, and a logged-out user on "registerScreen" moves on while other screens stay open.